When the downloaded asset stream comes back null, the record-file loader logs an error but keeps going and tries to write the file anyway. The completion log in the reply path can also throw when the data-item task fails. The failure should be reported to the watch cleanly and the thread should stop there.

In the success handler of the asset download, a null `assetInputStream` only logs and sets `sendResult = 1`. Execution then falls through to `writeFile(saveDataFile, assetInputStream)` with a null stream. That probably throws or writes nothing useful, and the failure code may never reach the other side, or it gets overwritten by whatever follows. The fix is to call `sendReply(1)` right there and return. That ends the handler with an explicit failure reply instead of relying on a flag that later code may not read the way I expect. Whether the other error paths (such as `!isSuccess`) should also reply directly still needs a look.

Separately, the `addOnCompleteListener` lambda in `sendReply` logs `task.getResult()`. On a failed task, `getResult()` throws a `RuntimeExecutionException` wrapping the failure inside the listener, so the log line itself could crash. I'll log `task.isSuccessful()` instead, which is always safe to read. A test should pin down that a null stream yields exactly one reply with code 1 and no write attempt, and that a failed `putDataItem` doesn't throw from the listener.